In the board discovery job, the loop variable is called `ioPort`, but it actually holds a processor address (0, 2, 4, 6), not an io port. The real io port comes from mapping that value through `PROC_TO_IO_PORT` when the board entry is created. A reader of the loop can easily believe the raw value is the port and misuse it. Please rename the variable so it says what it holds, and update the nearby comments to match. Discovery behaviour, slot names, log output and progress reporting must stay exactly the same.

The discovery loop steps a counter from 0 while it is below 8, in steps of 2. The counter is named `ioPort`. Every platform call treats it as a processor address: `readIoType`, `readIoConfigState` and `readConfigCode` take it directly. The second processor of a pair is read at `ioPort+1`. Only when a `BNdioBoardEntry` is built does the value pass through `PROC_TO_IO_PORT[ioPort]`, and the comment there already says the entry gets the mapped port, not the raw processor address. So the name contradicts the code that uses it, and the opening comment repeats the error by calling these "ports 0, 2, 4 and 6".

The cause is a naming mismatch, not a logic fault, so I'll rename the variable to `procNum` and leave the logic alone. I could add a local holding the mapped port near the top of the loop. That would spread the mapping to places that must keep using the processor address, and it would change where the lookup happens. A plain rename is the smallest honest fix. It also fits the other tidy-ups going in alongside this one, where `factor` becomes `ohms` or `celsius`, `enabled` becomes `override`, and `collPollFrequency` loses its typo.

I have to keep every use consistent. That covers the three reads on the low address, the two reads at `+1`, the `PROC_TO_IO_PORT` index, the slot name `"s" + ioPort`, and the progress update. The slot names follow the loop index (s0, s2, s4, s6), not the mapped port. Renaming must not quietly switch them to the mapped value, because existing stations probably rely on those names. The progress formula `(procNum + 1) / 8` must also stay as it is, including its final in-loop value of 87 that the later code tops up. The comments need matching edits. The header comment should speak of processors, and the "check each possible ioPort" comment should say "io port" in words so it no longer names the variable. The two-processor comment should refer to `procNum` and `procNum+1`.

Behaviour is unchanged, including the swallowed exceptions. A port that throws is still skipped without an entry. A board type of 0, or a config state of 0 or 1, still means no entry. A two-processor board is still listed only when its second processor reports a type and a usable state.

A test would stub the platform service to report a configured board at processor 2 and one at processor 6, with one of them multi-processor. It should assert that the entries land in slots "s2" and "s6", that each entry's io port equals `PROC_TO_IO_PORT` of the processor address, and that the `+1` address is queried for the multi-processor board. Identical results before and after the rename are the acceptance criterion.